Every model class in the app hard-codes its full request URL, and the hosts are not even the same from one class to the next. Pointing the app at another backend, or fixing a single path, means editing scattered literals. Endpoint addresses should live in one place that all models share.

Right now ProfessorEvaluationModel.onCommentSave hands a literal absolute URL ending in /api/teach/comment_save straight to Rx2AndroidNetworking.post. It then adds the request as body parameters, parses the reply as TeachCommentSaveRep and delivers it on the main thread. The other models follow the same pattern, and their literals point at different hosts. That inconsistency probably causes real misrouting, and any change of server means touching every file.

I'll reference a named constant, ApiEndPoint.TEACH_COMMENT_SAVE, from the shared network package. That keeps one source of truth and leaves the builder chain alone. I'm not building URLs with per-call concatenation, because that would repeat the base in every model. The ApiEndPoint class needs a constant for each path, built on a single base URL; odd spellings like eaysa and schoole must keep matching the server exactly. A test should assert that each constant resolves to the expected full path under that one base.